The static helper on CommanDataClass that sends the user to the Qureka site is named isRedirectQurek. The name reads like a boolean query, and it misspells Qureka. Callers in the Facebook, AdMob and Unity interstitial fallback paths look as if they are checking a condition when they actually trigger a redirect. Rename it so the name says what it does, with no change in behaviour.

Right now CommanDataClass.isRedirectQurek(Context) opens the Qureka website, but only when failToRedirect is set, and it prints and swallows any exception. The "is" prefix makes it look like a predicate, and "Qurek" is a misspelling. So a line like `CommanDataClass.isRedirectQurek(context);` at the end of a fallback chain reads like a discarded boolean instead of the final step of the chain. I'll rename it to redirectToQureka. The verb-first name matches its sibling openQurekaWebsite, and the failToRedirect guard stays inside the method untouched.

In InterstitialFBAd, both the onError fallback and the final else of showFBInterstitialAd call it, and the comments describing the AdMob → Unity → Qureka order name it too. Those all get updated. The same goes for the call sites and comments in InterstitialMediationAMAd and InterstitialUnityAd, including the no-fill/retry comment and the ALREADY_SHOWING guard. It's a public static method, so I'll search the whole project, including other modules and any reflection or string references, so no caller is left behind. I won't keep a deprecated alias. A test should confirm that the redirect still happens only when failToRedirect is true and still does nothing otherwise.